In the history screen, the classes behind the three per-scope handlers (conversation, app, device) and the two section callbacks have names that don't match what they do. The name HistoryItemAction goes to the scope handlers, while the section callbacks use another name. I want each class named after its actual role, so readers of the EventList wiring can tell them apart. Behaviour must not change.

Right now HistoryContentLambda remembers five objects through the composer. For each one it checks composer.h(this.activity), reads composer.G(), and builds a new instance only when the activity changed or the slot holds the empty value. Kinds 0, 1 and 2 of HistoryItemAction feed onConversation, onApp and onDevice. Kinds 0 and 1 of HistoryItemCallback feed the two sections. The scope handlers probably load history for their scope more than they act on a single item, so the name HistoryItemAction reads wrong. I'm giving those three a loader name and moving HistoryItemAction to the two per-section handlers, which are the ones that act on items.

This is a rename only. Each argument keeps its kind index, and the remember/compare/store pattern stays as it is, so nothing should behave differently. Because HistoryItemAction moves to a different role, every other reference to it and to HistoryItemCallback elsewhere in the project needs checking and updating. A stale reference might still compile and quietly wire the wrong handler. The existing comment still talks about "action kinds" and "callback kinds", so it needs another look so it matches the new names. A test should pin down that each EventList argument (conversation, app, device and both sections) still gets the handler with the same kind index as before.